Several data-binding classes, this author-info binding among them, refer to the lifecycle observable type under an unclear name, `N_2`, and read its current value through an equally unclear method, `f()`. That is hard to read and does not match the standard `androidx.lifecycle.LiveData` API that the rest of the codebase and the binding runtime expect. The bindings should refer to `LiveData<String>` and read it with `getValue()`, so the code stays readable and compiles against the real library. Observable behavior must not change.

The binding keeps the author view model's profile text in live-data slot 1. It re-registers that slot through `updateLiveDataRegistration(1, statusText)` on each model change, so the binding stops observing the old model's source, and passing null drops the observer. It then reads the value with `f()` and sets `isProfileEmpty` only when that value is null, so an empty string still counts as present. `onChangeStatusText` sets dirty bit 2 when fieldId is 0, and the case 1 dispatch casts the object to `N_2<String>`. The problem is only the name: `N_2`/`f()` stand where the standard `LiveData`/`getValue()` belong.

I rename the type to `LiveData` in the import, the cast, the `onChangeStatusText` parameter and the local variable, and replace `f()` with `getValue()`. I leave the logic alone: the slot number, the dirty flag and the null-versus-empty check stay exactly as they are. An adapter or alias type would keep the odd name alive, and the goal is to remove it. `authorViewModel.getProfileText()` probably returns `LiveData<String>` now, which is worth checking. The sibling bindings (ProfileCardBindingImpl, CoverImageBinding, CommentItemBinding2, PublisherInfoBinding8) need the same rename, and any other remaining `N_2` references still need a sweep.

A test should pin down three things: a null LiveData and a null value both leave the profile treated as empty; "" does not; and swapping the view model re-registers slot 1 so updates from the old source no longer mark the binding dirty.